The chat job tests need tightening in a few places. The simulated network outage only cuts requests whose scheme starts with "http", so other connections, probably the live Faye socket, still get through while the test claims the phone is offline. The conversation header check that waits for the partner's real avatar to replace the placeholder can stall, because nothing lets the image loader finish. Emoticon panel coverage sits in its own test that only inspects the input field and never sends anything. It should be folded into the live-message test so that emoticons typed with the panel, including its delete key, are checked on both screens and on the server.

Right now networkDown installs a ProxySelector that sends a URI through a dead HTTP proxy at 127.0.0.1 port 9 only when its scheme starts with "http". Every other scheme gets Proxy.NO_PROXY and connects normally. So a test that relies on the network being down still leaves some traffic working, probably the Faye websocket. I want every URI sent to the dead proxy, whatever its scheme. That makes the outage total, and it also makes the selector simpler. Any test that calls networkDown and expects something to keep working over a non-http connection would break, so I still need to check the callers.

The header test waits for the ImageView conv_avatar to hold a drawable whose shadow reports getCreatedFromResId() == -1, meaning the real picture has replaced the placeholder resource. The loop only polls the drawable and never runs the main looper. Picasso waits for the avatar to be laid out at its size before it delivers the image, so queued work has to run between checks. Adding idle(10) inside the callable lets that work proceed on each poll. I prefer this to one long idle before the wait, because the wait still decides when to stop.

For the emoticons, theEmoticonPanelInsertsAndItsDeleteKeyRemoves builds its own pair of members and a conversation just to type "hi", tap panel item 1, check for U+1F601, press the last child of view_etv, and check the field again. The live-message test already opens a conversation with the panel, but it taps only item 0 and types afterwards. I'll merge the two and rename the live test to say the message is typed with the emoticon bar. The new order is to type "see you ", open btn_face, tap item 0 then item 1, press the bar's delete key (the last child of view_etv), and send. The expected text becomes "see you " followed by U+1F600, and the server body becomes "see you :grinning:". This checks that the delete key removes the emoticon just inserted, as one code point rather than half a surrogate pair, and that the result goes through the server's shortcode conversion and shows live on the partner's screen. The separate test then goes away.

The edge cases sit in that ordering. Typing first means the emoticons are inserted after existing text, and item 1 goes in after item 0, so deleting once must remove only the later one. If the delete key cut a single char, the message would end in a lone surrogate and fail both the screen assertions and the server assertion. The trailing space in "see you " must survive, which the exact string comparisons confirm.

There are smaller clean-ups too. The post helper has one caller, act, so I'll inline the http call there. In the inbox test, me, fadi, spam, omar, conv and inbox don't need to be final, so I'll drop final from them. The list view keeps final, since an anonymous callable later in the test probably uses it. Imports such as EditText may become unused once the standalone test is gone, so I'll check them.

For the tests themselves, the live-message test should pin the exact sent string on amal's last row and on badr's, the single sound, the reply-status view becoming visible, and the stored body "see you :grinning:" from load_more. Its Faye check must still show the client closing along with the screen.